On the You screen, the profile Board section shows "Unknown game" for most entries. The widgets saved on a profile usually carry only the game's id and no name, so any entry without a stored name falls back to the placeholder. The Edit Board screen already shows the real game names for the same entries. The Board on the You screen should show the proper game title too, so a user sees what they actually put on their board. "Unknown game" should appear only when no name can be found at all.

Right now `Board` keeps the widgets whose type is in `boardTypes` and that have at least one game. For each game it shows an optional cover via `coverUrl`, then `g.name ?: t("Unknown game")`, then an optional comment. The saved widget data mostly holds an `applicationId` without a `name`, so the fallback wins almost every time. The cause is the data, not the rendering. The name has to come from the game catalogue, which is how Edit Board resolves it.

I'll gather the `applicationId`s from every board's games and fetch them once through `vm.rest.games(ids)`. This is one batched request, not one per row. It runs in a `LaunchedEffect` keyed on the id list, so it runs again when the board contents change and not on every recomposition. The results go into a `remember`ed `mutableStateMapOf<String, JsonObject>` keyed by each game's `id`. A write to that map recomposes the rows once the names arrive. I'll store the raw `JsonObject` and read `str("name")` at display time, which avoids a new model type. I assume the `str` helper and the shape of the catalogue response match what Edit Board uses, and I still need to confirm that against its code. I'll also check that `rest.games` is a suspend call that is fine to launch from composition.

The order of precedence is: a stored `g.name` first, then the catalogue name for `applicationId`, then "Unknown game". Existing named entries therefore look the same. I'll wrap the fetch in `runCatching` so a network failure leaves the placeholder instead of crashing the screen. I'll skip the call when there are no ids, which covers the empty board and games without an `applicationId`. Those entries still fall through to the placeholder, and so do ids the catalogue doesn't return.

A test should check these cases. A board entry with only an `applicationId` shows the catalogue name once the fetch resolves. An entry that already has `name` keeps it. A failed or empty fetch still shows "Unknown game". An empty board makes no request.